Launching an app on a Sony TV through the Launcher interface never reports back. The AppLaunchListener that callers pass to launchApp (and so to launchNetflix and similar helpers) is ignored. A caller cannot tell whether the DIAL launch succeeded or failed and cannot get a LaunchSession. The listener should be told the outcome: success when the TV accepts the launch, and an error otherwise. This matters for any UI that waits on the launch or shows a failure to the user.

Right now launchApp builds the DIAL URI from the device's IP address and the app id. It sends a bodyless POST through a ServiceCommand whose response listener is null, so the AppLaunchListener argument is dropped. Even if I attach a listener, the generic HTTP handler only treats code 200 as success. It hands the raw response string to the listener and routes every other status through ServiceCommandError.getError. A DIAL launch answers 201 Created, so a wired-up listener would see a successful launch as an error.

I'll give the ServiceCommand a ResponseListener<Object>. On success it posts a new LaunchSession to the caller's listener through Util.postSuccess, and on error it forwards the ServiceCommandError through Util.postError. The listener parameter becomes final so the anonymous class can capture it. I'd rather widen the success check in the shared handler to 200 or 201 than special-case DIAL inside launchApp. The handler is the one place that maps status codes. 201 is a success status and none of its existing callers should expect it as an error. I need to keep 401 going to the error path, because showPairingKeyOnTV relies on seeing it. The null appId early return stays. Util.postSuccess and postError probably tolerate a null listener, but that needs a check, since launchNetflix callers have passed null before.

The app-list test should now launch Netflix with a real AppLaunchListener. It should assert the POST still hits /DIAL/apps/ with the Netflix id, then wait until the listener reports success. That pins down both the wiring and the acceptance of 201.